The device-setting calls (mirror, device name, adding, deleting and updating smart devices, record plans, alarm plans, the Wi-Fi setting and the reboot request) report success even when the underlying parameter send fails. They still announce a "YES" set-parameter (or reboot) broadcast and return 0, so the app shows a change as applied when it never reached the device. Each of these calls should return a failure code and stay silent when the send fails, so callers and listeners only hear about changes that actually went out.

Every one of these setters in DeviceSysteam follows the same shape: build an XML payload through the XmlFactory instance, hand it to setAllParam with the user, password, devID and a tag such as "mirror", "DeviceName", "addSmartDevice", "UpdateRecordPan" or "setX03Wifi", then fetch SendBroadcast and emit B_SetParam_REQ with I_SetParam and "YES". Most then set ret to 0. The one that sends an empty XML under "setX03Wifi" emits B_Reboot_REQ with I_Reboot instead. setAllParam returns an int, but nobody looks at it, so the broadcast and the success return happen regardless of what the send did.

That is the whole bug. A non-zero result from setAllParam means the parameter did not go out, yet the listener is told "YES" and the caller gets 0. The UI then acts on a change that never happened, and the real failure is hidden in a return value that is thrown away.

The fix I want is local to each call site: check setAllParam's result, and if it is not 0, return -1 right there, before touching SendBroadcast. Several of these methods already sit in the else of a guard, so a -1 on failure fits how their callers probably read results. I considered two other options. One was to broadcast "NO" on failure instead of staying silent. But the broadcast here is a request notice, not a result, and I don't want to invent a new failure message that listeners might not handle. Listeners that now get nothing are no worse off than they would be if the call had been rejected by the guard. The other option was to move the check into a shared helper that wraps setAllParam and the broadcast. That would be tidier, but the reboot path uses a different broadcast type, and a per-site check keeps each method readable and the change small.

Edge cases. On success, behaviour must stay exactly as it is: same broadcast, same "YES", same ret = 0 where the method sets it. The reboot-style method must not emit B_Reboot_REQ when the send fails. The mirror method builds a mirrorInfo and sets the mirror before the call, so the early return leaves that object populated but unused, which is harmless. In the smart-device methods, local work such as querying zones from mSDKDB or building sdkData happens before setAllParam. I need to check whether any of them also writes to the local database before the send. If one does, returning early would leave local state ahead of the device, and I should probably look at that separately rather than fold it into this change.

Nothing outside these methods needs to change for the return-code contract, since -1 is already a failure value in this class. I should still glance at callers that might treat any non-zero result as a particular error, and make sure none of them relied on getting 0 back after a failed send.

For tests, I want the failure path pinned for each setter. When setAllParam reports failure, the method returns -1 and no B_SetParam_REQ (or B_Reboot_REQ for the reboot path) is broadcast. When it succeeds, the return is 0 and the "YES" broadcast arrives exactly as before. A test harness that can await broadcasts by type should be able to assert both the presence and the absence of the request broadcast within a short wait.